LibraryVersionFactory is tied to container types with unclear names (x, h_2, e_2) and casts whatever container it receives to one concrete class. It should work as an ordinary factory in the public Firebase components API and accept any ComponentContainer. That way it plugs into a real component runtime, and its test can build containers the normal way.

Right now LibraryVersionFactory implements h_2 and its a method takes an e_2. It casts that argument to x and calls b(LibraryVersionKey.class) to get the set of libraries. The cast means any container other than x fails at runtime, and the factory cannot be registered through the standard components API. The fix is to implement ComponentFactory and override create(ComponentContainer), reading the libraries with setOf(LibraryVersionKey.class) on the interface. No cast is needed, so any container works. The double-checked lazy creation of the shared LibraryCache stays as it is. Other callers or factories written against h_2, e_2 or x probably need the same move, which I still need to check.

The test can no longer pass loose objects to x's constructor. I build a ComponentRuntime with Runnable::run as the executor and an empty registrar list. I register one LibraryVersion through Component.intoSet under LibraryVersionKey, plus an unrelated String component. The test should pin down several things. The header contains only the set contributions ("a/1"), so the String does not leak in. Cached libraries are appended after the container's libraries ("a/1 c/3"). A second create on an empty runtime returns the same cache instance. Resetting LibraryCache.instance to null first keeps the test independent of other tests.